The banner ad container setup in BannerAdManager uses bare numbers for its layout size (-1, -2) and gravity (81). Anyone reading the code has to look up what these mean. The values should be written as the named Android constants, so the placement intent is readable and harder to break when edited, with no change in behaviour.

Right now BannerAdManager builds a FrameLayout for the banner and gives it FrameLayout.LayoutParams(-1, -2) with gravity 81. In Android, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 81 is BOTTOM (80) OR'd with CENTER_HORIZONTAL (1). So the banner fills the width, wraps its height and sits bottom-centred. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which needs an android.view.Gravity import. I'm writing the gravity as the OR of two flags rather than another combined value because it says the intent directly and evaluates to the same integer.

This is purely a readability change, so the values must stay identical. The same kind of cleanup belongs in SplashAd2's layout params and in SplashCountdownView's setVisibility(8), which becomes View.GONE. Other files probably have similar literals worth checking. A test only needs to confirm that the banner's layout params still hold MATCH_PARENT width, WRAP_CONTENT height and gravity 81.